Using the remote on its bound electric lights should switch each light on or off directly and reliably. Today the toggle is relayed through a separate network message instead of acting on the light. Sneak-using the remote should still clear its bindings.

Right now, when the player uses the remote without sneaking, the item walks its stored light positions. For each one that resolves to an ElectricLightBlockEntity, it builds a PacketLightRemote carrying that entity's position and sends it to the server through PacketRegistry. The toggle therefore depends on that packet's registration and server handler. If this path runs on the server, sending a client-to-server packet from there probably does nothing useful. Since the item already holds the block entity, the simpler fix is to flip it in place with setLighter(!tileFogMachine.lighter). That lets me drop both imports and, probably, the packet class and its registration elsewhere.

I still need to check that setLighter marks the entity dirty and pushes the new state to clients. I also need to check whether the surrounding code limits this to the server side, so the light isn't toggled twice or only on the client. The sneaking branch that clears the list and breaks stays as it is. A test should pin down that one non-sneaking use flips every bound light exactly once, and that a sneaking use still clears the bindings.